The clear-text routine still calls the old paging-dispatch method, the old paging-info field names and the old commit-params flag name. Those APIs are being renamed across the input service, so this caller needs to follow along and keep working without any change in behaviour.

Today clearTextCoroutine selects everything through the input connection. It sends an ACTION_UP paging event through KeyManager.handlePaging with a PagingInfo of highlightHistory = 2, pageDirection = 1 and status Last. It then commits a single space through commitTextWithCallback, with isNoFromEngine = true, and sends the same paging info a second time. Other call sites are moving to the renamed API: PagingInfo takes last and first, the dispatcher is dispatchPagingInfo, and CommitTextExtraParams uses noFromEngine. The service helpers are renamed too, such as bridge and tryAutoAddSpace. So this file has to follow or it will stop compiling.

I only rename names here and keep every value as it is: 2 goes to last, 1 goes to first, and ACTION_UP, the status and the space stay the same. The mapping of highlightHistory to last and pageDirection to first needs a check against the new PagingInfo, because swapping them would compile without error. A test should pin down that clearing sends two identical paging events with those values around a space committed as not from the engine.